In replaceCourse of LessonIdAdapterImp, the course-id check casts the element from getData() to FinishCourseIdBean.FinishedCourseCardVOsBean, but the adapter is already typed on that bean, so the cast is noise. I want it gone so the condition reads cleanly, with behaviour unchanged.

replaceCourse first checks that currentTabAdapterPosition is non-negative. It then swaps in courseIdRep only when the data list is non-empty, the position is below getData().size(), and the stored item's getCourseId() equals courseIdRep.getCourseId(). The class extends BaseQuickAdapter parameterized with FinishCourseIdBean.FinishedCourseCardVOsBean. That means getData().get(...) should already return that bean type, and the explicit cast adds nothing.

I'll drop the cast and leave the rest of the condition exactly as it is. That keeps the size guard, the upper bound and the == comparison of course ids. Whether getCourseId() returns a primitive or a boxed type is untouched by this, so the comparison semantics don't shift. I'm not adding a local variable or restructuring the check, because the goal is readability only. No other code needs to change. A test would confirm that a matching id still replaces the item at that position and that a mismatched id or out-of-range position leaves the data alone.